The shared test helpers can only drag a finger up a view, which scrolls a list toward its end. Nothing can pull a list down from its top, so no test can check what a pull to refresh does. One case to cover is whether the 客户 list still loads its later pages after a refresh. The 区域, 行业 and 价格 filter pop-ups can be driven only by helpers private to the demand tests, so the 客户 list's 区域 and 行业 filters go untested. Tests need a downward drag and a shared way to pick filter rows level by level.

Today `dragUp` idles the main looper and puts a finger down at the bottom pixel of the view (height − 1). It then sends a move every 10 pixels while y stays above 0, advancing the event time by 1000 ms each step so the motion reads as slow, and lifts at y = 0. A pull to refresh needs the same gesture run the other way, from the top of a list that has been scrolled back to its first row. Copying the method with the signs flipped would leave two loops to keep in step. I would rather pass a direction of −1 or +1 into one private `drag`. That method works out `from` and `to` from the direction and steps y by 10 × direction while (to − y) × direction stays positive, then lifts at `to`. For −1 this gives exactly the old start, loop bound and lift point, so `dragUp` and `scrollToEnd`, which calls it, behave as before. For +1 the finger goes down at 0 and moves while y is below height − 1. Because of the step of 10, the last move may stop short of the bottom edge, just as the upward drag stops short of 0, and it lifts at height − 1.

The filter helpers live in the demand tests, and the client tests need them too, so I am moving them here as `filter` and `pick`. `pick` taps the tab by its text and takes the latest pop-up window from the Robolectric application shadow. For each requested row it looks in the matching level list, `lv_item1`, `lv_item2` or `lv_item3`. It waits through `Backend.idleUntil` until that row's name shows up, because the lower levels fill in only after the level above is chosen. Then it clicks the row by position. `pick` returns the pop-up so a test can inspect it, as the custom-price test does with its form. `filter` also dismisses the pop-up if it is still showing.

There are some limits to keep in mind. More than three rows would run past the level ids. The row lookup casts every adapter item to `demand.Metadata` and compares `getName()`, so it fits only adapters that hold those items. A tab's label changes to the value picked, so a later call must tap the new label, such as 朝阳区 or 10万以下. A missing row waits in `idleUntil` rather than failing on the spot.

In the demand tests, the private copies go and the calls switch to the shared ones. The client tests then cover two things. With more than 20 customers, scrolling to the end loads the 21st, and after `dragDown` from the top the list drops back to its first page and can page on again. The 区域 and 行业 filters narrow the list to the seeded organizations.